From the launcher's dashboard columns, a user who opens an outbound message awaiting their approval can't complete the "Edit & Approve" flow end to end. Tapping the action should open the publish editor for that post. Sending from the editor should ask for an approval comment. Submitting the comment should approve the edited version on the server, so the item becomes a regular post. This is Issue 16. Approvers need to fix small problems and approve in one step from the column feed rather than rejecting and waiting for a resubmission. The path should be covered by a test.

The detail test class already covers two Job 3 scenarios. One deletes a draft opened from a channel's drafts. The other approves, with a comment, a post opened from the workflow hub's "Approval Required" list, and it checks that the approval history records APPROVED with the comment. Nothing covers reaching an approval task from the launcher's columns, and nothing covers the "EDIT & APPROVE" action. That action differs from a plain approve: it leaves the detail screen for OutboundPublishActivity, and the approval happens from the editor's send action rather than from the detail screen's own dialog.

The likely gap is in the handoff. The detail activity has to launch the publish screen with enough context: the approval task (7002 in the fixture) and the message (4008). That lets the publish fragment know it is in edit-and-approve mode. On send, it should show the approval comment dialog, ApprovalAddCommentFragment, under the "dialog" tag instead of publishing directly. Submitting that dialog should then call the editApprove endpoint for the task. I need to check how the fragment currently handles menu_send when it comes from an approval. I suspect it publishes or saves as a new message and never touches the approval. The fake server also needs a route for PUT /publishing/{id}/editApprove. After that call, the outbound record should flip its documentType to POST.

I'll reuse ApprovalAddCommentFragment rather than build a separate comment step inside the editor. The hub approval scenario already uses that fragment, and reusing it keeps the comment UI and the request shape the same. Reaching the screen through the real launcher column matters too. Starting OutboundMessageDetailActivity directly with an intent would skip the column feed's row label and click handling, which are part of what the issue reports. So I'll add a small helper, openColumn, that waits for the named column in the launcher, clicks it, and returns the next activity.

There are edge cases. The column feed loads asynchronously, so the test waits for the "Pending approval from user in approval queue - Legal review" row before clicking "Contest rules post". The server update is also asynchronous, so the final check polls outbound(4008) rather than asserting right away. The comment must be read from new_comment_editor at the moment the button is pressed. The fixture data needs a pending approval task in a "Drafts and approvals" column visible to ADMIN; I need to confirm this exists or add it.

The test should pin down the whole chain. EDIT & APPROVE opens OutboundPublishActivity. Sending from the fragment's menu_send raises the comment dialog. Submitting produces a PUT to /publishing/7002/editApprove in the server log. Message 4008 ends up with documentType POST. Checking the log proves the edit-approve endpoint was called rather than a plain approve. Checking the document type proves the server-side effect actually happened.